In the vehicle list, a row for a vehicle with no periods can show the start and end dates of some other vehicle once views are recycled while scrolling. A vehicle without periods should show empty date fields, so users are never shown dates that belong to another vehicle.

Right now onBindViewHolder in VehicleAdapter always sets tvMarque and tvImmatriculation. It only writes tvStartDate and tvEnDate when getPeriods() is non-null and non-empty, and then it formats the first period's getDateBegin and getDateEnd as epoch milliseconds with Configs.DATE_FORMATTER. When there are no periods, nothing touches the two date views. A recycled ViewHolder keeps whatever text the last bind left there, and the comment above the branch says exactly that. The fix is an else branch that sets both date views to an empty string, and I'll reword the comment so it says the views are cleared.

I'm clearing the text, not hiding the views with visibility. Hiding them would mean every bind with periods has to set them visible again, and it could change the row layout. Two cases should go down the new branch: a null list and an empty list. A test should bind a holder to a vehicle that has periods, then rebind the same holder to one whose periods are null or empty, and check that both date views are empty.